Ad marker rectangles on the ad-aware time bar are built with their bottom and right edges swapped. This puts markers at the wrong size and position, or leaves them invisible. The rectangle should take the bar's bottom as its bottom and the bar's right as its right, so markers draw where they belong.

When a marker rect is stored in `adMarkerRects`, the code calls `TimeBarRect(barTop, barLeft, barRight, barBottom)`. The constructor order is top, left, bottom, right, so the horizontal right edge becomes the bottom and the vertical bottom edge becomes the right. The comment next to it says as much, so the swap is written down rather than hidden, but it is still wrong. Any drawing based on that rect gets a shape with the width and height crossed over. That is probably why markers look misplaced or collapse to nothing.

The fix is to pass `barBottom` third and `barRight` fourth, in line with the constructor, and to rewrite the comment to match. I'm keeping the positional call as it is. Reordering the constructor itself would change every other place that builds a `TimeBarRect`, and those callers still need a look before anything like that. The lazy allocation of the array and the index assignment stay the same. A test should build a marker with distinct top, left, bottom and right values and check that each field of the stored rect holds the matching bar edge.